Our mutation operation classes, starting with UnregisterDeviceForPushNotificationsMutation, implement a Mutation interface from the project's own data.graphql.type package rather than Apollo's. They should implement Apollo's standard Mutation contract so the Apollo client accepts and runs them like any other operation.

Right now UnregisterDeviceForPushNotificationsMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that interface's Data. It already overrides id() and name(), which fits Apollo's operation shape, and so do the other mutations like StartChargeMutation and SetChargeLimitMutation. But the supertype lives in our own package, so probably nothing in the Apollo runtime recognizes these classes as Mutation operations. The fix is to change both supertypes to com.apollographql.apollo.api.Mutation and Mutation.Data. I use the fully qualified names because that is the style these files already use, and it avoids clashing with any local type named Mutation.

The same swap has to be made in every mutation class, including GenerateOTPMutation, DeleteAccountMutation, UpdatePinMutation and the OTA ones, or some will compile against Apollo's types and others won't. I still need to check whether anything depends on the old interface. Each class must also provide everything Apollo's Mutation requires, and some, like DownloadOTAUpdateMutation, may not override id(). A test should confirm that these operations run through the Apollo client and that the response parses into Data.